The keypad settings activity, which hosts the keypad settings and disconnect keypad screens, should use the project's standard SLF4J logging with readable level names instead of an opaque logger type and one-letter methods. Its calls to both screens should name the parameters those screens actually declare, so the activity compiles and hands the lock id and exit callback to the right places.

Right now the companion logger is typed as iya and built with tya.k, and the missing-lockId path calls logger.D. None of those names says what it does, and other classes are moving to org.slf4j Logger and LoggerFactory.getLogger with debug, warn and error. This path logs and then finishes because no screen can be built without a lock id, so it is an error. I'll make that logger.error("lockId is null") and keep the finish-and-return unchanged. Both composables get explicit imports from their package.

The screen calls pass lockId and finishActivity as named arguments. These probably don't match the declared signatures: MercurySettingsScreen likely takes deviceMac and openSettings, and DisconnectKeypadScreen likely takes keypadId and onScreenExit. I'll rename the arguments to match and keep the values: lockId, navigationController and ::finish. That is less churn than renaming the composables' parameters, which other callers may rely on. Binding ::finish to something called openSettings reads oddly, so I still need to check what that callback means inside the screen. A test should pin down that a null lockId finishes before any content is set, and that both routes build their screens with the lock id and with ::finish wired as the exit callback.